Several screens still wrap findViewById results in explicit casts to RecyclerView, SmartRefreshLayout and similar types. These casts are redundant noise and trigger lint warnings. The casts should go across fragments, activities and dialog binders, with behaviour unchanged, so view lookups read consistently.

In TypeHomeFragment, initView casts the lookups for srl_type_home and rv_type_home to SmartRefreshLayout and RecyclerView. The recommend-header builder does the same for rv_recommend_list. Since findViewById is generic, the target type is inferred from the assignment or declared local type, so these casts add nothing. The same pattern shows up in ResultTypeFragment, CollectActivity, SettingActivity and the dialog OnBindView classes. I'm cleaning them up together so the codebase reads uniformly.

I'll drop only the cast and keep the variable declarations and field types as they are. That keeps inference resolving to the same types. I won't switch to view binding, because that would be a much larger change. Inferred generics fail with casts at run time just as the explicit casts do, so if a layout holds a different view type it still crashes. Behaviour doesn't change, so a successful compile plus opening each affected screen is enough to confirm it. Some casts probably remain elsewhere, such as the tv_contact and tv_avatar lookups in SettingActivity, and those still need a look.